When the VPN stops, the heartbeat scheduler's 30-second timer keeps firing. It goes on sending VPN-mode heartbeats and debug uploads after the session has ended. Meanwhile the background heartbeat service resumes as soon as the VPN is no longer running, so the server can receive two conflicting heartbeats. The scheduler needs a way to be shut down when the VPN stops. It also has to follow the cache and store accessor renames and the shared HTTP error handling already used elsewhere in the app, so heartbeat and debug requests keep working and report the same fields as before.

Today the scheduler starts a 30-second timer and, on each tick, calls sendHeartBeat, which increments tickCount. That method builds a HeartBeatRequest from the cached timestamp, uid, client type, mac, pid, game pid, traffic counters, delay results and tunnel and network state. It sends the request and stores the returned user info, user-info key and ack. A debug request is built and uploaded the same way. The class has a running flag and a timer field, but nothing from outside can end the timer. As a result, whatever tears down the VPN session leaves the scheduler ticking.

This is a real problem because HeartBeatService only steps aside while LocalVpnService.running is true. Once the VPN is down, the service resumes sending status 1 with pid 0. The still-live scheduler keeps sending its own heartbeat with the cached pid, so the server sees both. sendHeartBeat also reads traffic through LocalVpnService.instance, which probably becomes null or stale after shutdown. A late tick could then fail or report wrong counters.

I'll add a public method that clears running and cancels the timer, and the VPN shutdown path will call it. Cancelling the java.util.Timer, rather than only clearing the flag, actually releases the timer thread. A flag alone would keep an idle thread alive and still depend on every tick path checking it. The catch is that a cancelled Timer cannot be scheduled again. I need to check how the scheduler is started. If the same instance and the same timer are reused on the next VPN start, scheduling would throw, and the start path would have to create a fresh timer or a fresh scheduler. I also need to check whether sendHeartBeat and the response consumer look at running. A request already in flight when stop is called will still complete and write the user info and ack into the cache. That is probably harmless, but it is worth confirming.

The other half is keeping this class in step with the accessor renames that HeartBeatService, AccountViewModel and BaseSpeedupViewModel are getting. The timestamp now comes from getServerTimestamp, and client type from getSchemaVersion. Client version comes from getAppInfo and the user-info key from getUserInfoKey/setUserInfoKey. The four delay fields read getMoviesResult, getGameResult, getAbGameResult and getAbMoviesResult. Tunnel and network state come from isDoubleTunnel, isWifiOpen and isCellularOpen, and the debug upload goes through the store's debug call. Each new getter must land on the same request field the old one filled, so the payload itself does not change. Response handling switches to HttpErrorHandler.errorTransformer, which sendEndRequest already uses, so error handling is consistent across calls.

Behaviour that should stay put: rx and tx still divide by 1024 with integer truncation. When neither wifi nor cellular is open, network stays unset in both the single- and double-tunnel branches. User info and its key are written only when the response carries user info, and the ack is stored on every success.

A test should start the scheduler, stop it, and assert that no further heartbeat or debug request is issued after a tick interval has passed. It should also cover restarting after a stop. Separately, with a cache stubbed with distinct values, it should check that each request field carries the value from its intended accessor. That matters most for the four delay fields, where a swap would go unnoticed, and for the wifi-over-cell order in the single-tunnel branch.